The codebase routes every activity through the project's own `unnamed.HostActivity` base type, even though all it really needs is a standard AndroidX AppCompat activity. I want the authentication proxy activity, and the helpers that take a host activity, to work with a plain `AppCompatActivity`. That way the code depends on the framework type rather than a custom wrapper.

Today `AuthProxyActivity` extends `unnamed.HostActivity`, which also shows up in many other places. Constructors and fields in `BannerAdManager`, `FragmentConsumer`, `DispatchingListener`, `RewardRequest` and `SavedStateAppCompatInitializer` use it, and so do casts in `MultiDelegate.createBiometricPrompt`, `ResultConsumer2` and `BundleProvider`. Except for `ResultConsumer2`, which reads `target`, these call sites only use what any AppCompat activity offers: `getDelegate`, the saved-state registry, the view-model store and factory, and the creation extras. So I'll retype them to `androidx.appcompat.app.AppCompatActivity` and change the import in the activity too.

There are a few catches. `ResultConsumer2` still reads `hostActivity.target.refresh()`, and that field probably doesn't exist on `AppCompatActivity`, so I need to check it. Fields such as `component.root.host` and `PrivateSpaceDrawer.activity` also have to be declared with the new type. I should also look at whether anything still needs `HostActivity`, or whether it can be deleted. A test should confirm the project compiles and that `AuthProxyActivity` still starts, prompts for authentication on locked apps, and opens unlocked apps directly.